The music-related DAO classes are written against a persistence base class and helper types with single-letter names (a, f, b, v.c.b.i.a, v.c.b.g.a) and override methods named d, e, p, R, K, L, M and z. Nobody can tell what each override does, and the classes do not line up with the standard greenDAO API the rest of the project should build on. I want CollectMusicInfoDao and its sibling DAOs to extend greenDAO's regular base class and use its named types and callbacks. The table layout, key handling and binding behaviour must stay the same.

Today CollectMusicInfoDao extends a generic base `a<CollectMusicInfo, Long>`. It describes its eight columns with `f` instances, takes a `v.c.b.i.a` config in its constructor, and creates its table through a `v.c.b.g.a` database handle. Its persistence callbacks have opaque names. `d` and `e` bind values to two statement kinds, `p` returns the key, and `R` writes the rowid back after an insert. `K` and `L` read an entity from a cursor, `M` reads the key, and `z` reports that entities are updateable. The bodies are sound: null guards, `isNull` checks per column, and `MusicId` as the only primary-key property. What needs fixing is the naming of the types and methods.

The root cause is that the class is tied to unclear type names and not to greenDAO's public API. The mapping looks direct. `a` is `AbstractDao` and `f` is `Property`, because its constructor shape of ordinal, type, name, primary-key flag and column name matches. `b` is `DatabaseStatement`, the config is `DaoConfig`, and the database handle is `org.greenrobot.greendao.database.Database`. The callbacks become `bindValues` (two overloads, one for `SQLiteStatement` and one for `DatabaseStatement`), `getKey`, `updateKeyAfterInsert`, `readEntity` (two overloads), `readKey` and `isEntityUpdateable`.

I could keep the short names and wrap them, or add thin adapter classes. That would keep two vocabularies alive and would not make the overrides line up with what greenDAO's base class declares. Switching the imports and renaming the overrides in place keeps every method body unchanged, so the behaviour cannot drift. I also have to add `hasKey`. The greenDAO base class expects it, and nothing in this class overrides it today. The natural implementation is `getKey(entity) != null`. `getKey` already returns null for a null entity and for an unset `musicId`, so `hasKey` inherits that meaning.

Some edge cases carry over unchanged. `bindValues` still returns early on a null statement or entity, before it clears bindings. `updateKeyAfterInsert` still throws on a null entity. `TABLENAME` stays non-final and static, so `createTableNamed` still rewrites it for every caller. The accessor at the bottom needs real care. It is named `getDatabase`, which now collides with the base class's own `getDatabase()`: same signature, different return type. As written, the cast `(SQLiteDatabase) getDatabase().getRawDatabase()` would resolve to this method itself, not to the base accessor. I have to confirm how this compiles and what it calls before relying on it, and renaming the accessor is probably the cleaner fix. Several comments still mention d, e, K, L and p, and they should be updated to the new names.

The same conversion has to go into the sibling DAOs: DownLoadMusicInfoDao, SDMusicInfoDao, DownLoadSoundInfoDao, and probably more. Each one swaps to `AbstractDao`, `Property`, `DatabaseStatement`, `DaoConfig` and `Database`. DaoSessionMusic and the code that registers these DAOs and calls `createTable` probably pass the old config and database types, so those callers need a look too. The build dependency has to provide `org.greenrobot.greendao`.

Tests should pin down the behaviour through the new names. An insert followed by a load by key should return the same eight field values, with nulls staying nulls. `updateKeyAfterInsert` should set `musicId` to the rowid. `hasKey` should be false for an unsaved entity and true after insert. Binding through both `bindValues` overloads should produce the same row. `createTableNamed` with an empty name should leave `TABLENAME` unchanged. There should also be a check that the raw-database accessor returns an `SQLiteDatabase` without recursing.